When the crash handler fails to write GuardWatchErrorLog.txt or save the "crash" flag, it prints the stack trace and the process keeps running after an uncaught exception, in an undefined state. The process should always end after a crash, whether or not logging succeeded.

Right now handleUncaughtException prints the trace, then inside a try appends the message and stack trace to GuardWatchErrorLog.txt, commits the "crash" preference, and calls System.exit(1). If anything in that try throws, the catch only prints the secondary exception and returns. So the exit is skipped, and the app stays alive after an uncaught exception it has not recovered from. The javadoc even documents this as intended. The fix is to call System.exit(1) in the catch as well, and to reword the javadoc to say the process still ends. I'm keeping the per-branch exit rather than restructuring to a finally. That matches the shape of the existing handler and keeps the success path untouched.

The same pattern appears in the handlers of the other activities, such as ActCheckHome, ActErrorReport, ActMissList and the ActRestartSuspendedData variants. Their catches and comments need the same treatment so they stay consistent. One edge case: if the failure happens before the commit, the crash flag is left unset, and the next launch won't know a crash occurred. That stays as it is. A test should force the log write to throw and check that the process still exits with status 1.